The UI tests for the program detail screen and the programs list each carry their own private copy of the same routine: tap a row's ⋮ button, wait until a new popup menu appears, check that the wanted option is offered, and pick it. The copies can drift apart, and any fix to the waiting or the checking has to be made in several places. The favourites tests already keep their shared user actions in one helper. I want these suites to use a single shared "open the ⋮ menu and pick this option" step, with unchanged behaviour, so that future menu tests stay consistent.

Right now ProgramDetailActivityTest has a private choose(View, OptionItemType) method. It remembers ShadowPopupMenu.getLatestPopupMenu() and clicks the button. It then calls host.waitUntil("the menu", WAIT, ...) until the latest popup differs from the one it remembered. It asserts that the item is present with the message item + " offered", fires it through performIdentifierAction on OptionItemType.typeId(item), and returns the menu. The tests use that return value to check that the menu has flipped its label, for example that REM_FROM_FAV_PROGRAM is now offered after ADD_TO_FAV_PROGRAM. ProgrammiFragmentTest calls a choose with the same signature. I expect it has the same private copy, and I still need to confirm that before I delete it.

The favourites package already has a Screens class for exactly this kind of user-level step, so I'll move choose there. Its existing menu picker finds an entry by its text and calls the popup's click listener. The one I'm moving matches by OptionItemType id through performIdentifierAction. Merging the two would change how the existing favourites tests behave, so I'll keep both. The new method becomes public static choose(AppHost host, View button, OptionItemType item). It is static and has no test instance to borrow a host from, so the host goes in as a parameter. Screens itself is package-private today. Because these callers live outside the fragments.preferiti package, the class has to become public. Screens also needs an import of OptionItemType. Its WAIT constant stays package-private because only code inside Screens uses it. The 60-second duration does not need to move with the method, since Screens already defines the WAIT the method body refers to.

A shared test-support class is another option. It would be cleaner in the abstract, but Screens already holds ShadowPopupMenu, the wait duration and the same "act as a user" style. Adding one method there is the least disruptive step, and it avoids creating a third place for helpers.

Some details have to carry over exactly. The "previous" popup comparison is a reference check. It only works because every click builds a new PopupMenu, and the ProgrammiFragmentTest sequence depends on that, since it taps the same options button five times in a row. On the first tap, getLatestPopupMenu may return null, and the inequality still holds once a menu appears. The assertion message and the returned menu must stay the same, because callers check label changes on that menu object.

In ProgramDetailActivityTest the calls become Screens.choose(host, ...). That covers the program's ⋮ button (favourite, then SHARE_SMS) and a day page's reloaded and podcast buttons (ADD_TO_FAV_RELOADED, ADD_TO_FAV_GENERIC, COPY_LINK). The private method goes away along with the ShadowPopupMenu import, which nothing else in that file uses any more. Before deleting the import I need to confirm WAIT is still used elsewhere in the file. ProgrammiFragmentTest gets the same changes: it imports Screens, drops its ShadowPopupMenu import, and its calls gain the host argument.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour down: after the add actions the favourite rows exist in the ORM helper, the returned menu offers the matching REM_ item, share intents carry the program title or URL, and reminders toggle on and off. If those suites pass unchanged and the favourites suites still compile against the now-public Screens, the move is faithful.